The license-plate checkout activity uses names that tell the reader nothing. The request maps for the pre-order payment info calls are all named `stringStringMap`, even though they are `Map<String, Object>`. The bank-card order number is built with a length variable called `ll`, which is easy to misread as `11`. The same trouble shows up where the POS order status is read back and the order number is stripped of its prefix and suffix. I want these renamed to say what they hold, so the payment and order-number code is easier to review, with no change to behaviour.

In this activity, two methods build request parameters for the gas pre-order payment info. The one that calls `getChooseCalculatorGasPayInfo` puts goodsItemGuid, preferential, memberGuid, choosePayMutex and choosePayWaySeting into a map. `getGasPayInfo` puts in the first three. Both maps are called `stringStringMap`, but the declared type is `Map<String, Object>` and the values are not all strings: `mutex` is an int. The name is wrong as well as vague. In the bank-card branch, `ll` holds `account.length()`. The code returns early if it is over 99. It then appends it to the order number, padded to two digits with a leading "0" when it is under 10. A double-l name there looks too much like the number eleven in the very comparisons that matter.

This is a pure rename. I am calling the maps `params`, since each one is just the argument bag for the model call that comes right after. I am calling the length `accountLength`. I considered bigger cleanups the code seems to invite. One is pulling the shared goodsItemGuid/preferential/memberGuid building into a helper. Another is moving the order-number format into one function that both this activity and the decoding side use. Either would change structure in payment code, and what I want is readability with zero risk. So I am leaving the logic alone. That includes the mixed-type ternary `accountLength < 10 ? "0"+accountLength : accountLength`, which goes through string concatenation as before. The two-digit length suffix format, the early return when the length is over 99 and the `choosePayMutex` final copy all stay exactly as they are.

The counterpart lives in `OilCheckoutActivity`, which strips the account prefix and the two-digit suffix with `substring(account.length(), orderNo.length() - 2)`. Its result is named `orderNo1`. I am renaming that to `realOrderNo` at the same time so both ends of the encoding read the same way. It is still worth a look whether other screens decode this order number with their own poorly named locals.

All of these are locals, so nothing outside the method bodies can refer to them. I only need to make sure every use inside each method is updated, including inside the anonymous `CallbackListener` bodies, and that nothing there still refers to the old names. No new test is really needed for this. If there is coverage of the bank-card order number, it should still pin down the current behaviour: an account of length under 10 gets a zero-padded suffix, 10 through 99 gets the plain two digits, over 99 returns early, and the decode side gets back the original order number.